The paged platform-role listing in PlatformRoleServiceImpl stores its converted rows in a local variable named `stu_age`. The name is unrelated to roles and reads like a leftover, which confuses readers. The variable should get a name that says what it holds, with no change in behavior.

In the paging method, the code takes `pageVo.getRows()` and streams over each `PlatformRoleVo`. It copies the raw status code into `statusValue` and replaces `status` with the display label from `GlobalEnum.PLATFORM_ROLE_PERMISSION_STATUS.map`. It collects the results into a list and hands that list back through `pageVo.setRows`. The local is called `stu_age`, which has nothing to do with role rows and breaks camelCase. I can't tell where the name came from. It only hurts readability.

I'll rename it to `rows`, which matches the getter and setter it sits between. Both uses are in this one method, so nothing else needs updating. I'm not restructuring the stream, for example dropping the local or using forEach, because the task is only a rename. Behavior stays exactly the same, so existing tests still cover it. A useful test would check that each returned row has `statusValue` set to the original code and `status` set to the mapped label.